Several request URLs put user-typed text straight into the query string. These are the new user name, the search keys in the parent query, and the memo on the two payment submit calls. When that text contains spaces, Chinese characters, ampersands, equals signs or other reserved characters, the server receives a truncated or garbled value, or the value splits into extra parameters. These fields should reach the server exactly as the user entered them, including non-ASCII text.

Right now each method builds its URL with a StringBuilder, appends the raw strings `user_name`, `keys` and `memo` after their parameter names, and passes the result to `HttpUtil.postRequest` with a null body. Nothing escapes those values. A memo like "a&b" turns into two parameters, a space can break the request line, and Chinese text depends on whatever the HTTP layer happens to do with non-ASCII characters. These three fields are the free-text ones a user actually types, so they are where things go wrong.

The smallest fix is to run each of these values through `URLEncoder.encode(value, "UTF-8")` where it is appended. I'm assuming the server decodes UTF-8. That is probably true, but I should confirm it against what the PHP endpoints expect. I could instead move the parameters into the POST body, but that would change how `HttpUtil.postRequest` is called and might change how the server reads them. I'll leave that alone. The encode call can throw `UnsupportedEncodingException`, and every affected method already wraps the URL building in `try/catch (Exception)`, so no new handling is needed. One edge case: a null value would now make `encode` throw, and the catch would swallow it, where before the literal "null" was sent. I need to check that callers never pass null here. `URLEncoder` turns spaces into "+", which PHP decodes correctly in query strings.

Other methods in this class probably also append free text without encoding, and they need a look. A test should send a value with spaces, "&", "=" and Chinese characters through each of the four methods. It should check that the built URL carries the value as one encoded parameter and that the server stores the original text.